In the grade-quantity chooser rows, the click handlers for the minus and plus buttons keep the quantity string they fetch for the row in a local called `pos`. That reads like a list position, not a quantity, and it sits right next to the real `position` argument, so it is easy to misread. Similar unclear local names also turn up in other adapters and the collection search. The wanted outcome is that these locals say what they hold, with no change in behaviour, so the row logic is easier to follow and safer to edit.

In `ChooseGradeAdapter`, both button listeners call `ChooseGradeBottomSheetFragment.getQuantity(position)`, store the returned String in `pos`, write it into the `quantity` TextView, and then parse it. The minus handler checks `Integer.parseInt(pos) == 0` to darken the minus tint and hide `checkIcon`. The plus handler checks `Integer.parseInt(pos) >= totalCount`, only when `pageStatus` is "album", to grey out and disable the plus button. The name `pos` suggests an index, which is confusing next to `position`, the index that is actually passed in.

I'll rename it to `quantityText`. That keeps it clear that it is the string form and not an already-parsed int. I could parse once into an int local, but that would change the shape of the code, and here I only want a rename. The comparisons, colours and enable states have to stay exactly as they are. Each listener declares its own local in its own scope, so renaming both is independent and collision-free. I don't want to touch `position` or the fragment's static API.

The same cleanup goes elsewhere. In the market price adapter, `tr` becomes `item`, including inside the anonymous click listener, where it is captured as a final local. The Kotlin search extension's German `suchbegriff` becomes `searchTerm`. Existing tests should pass unchanged, since there is no behavioural change. A row test could still pin that the quantity text updates and the plus button disables at `totalCount` in album mode.